Relative timestamps under an hour are wrong. Anything under a minute shows "0 minutes ago" instead of a seconds count, and future timestamps show negative minutes. Short intervals should read as whole minutes or seconds, and future times should read as "now".

In this method, the minute computation divides `diff` by zero, so it always throws. The catch block then reports `TimeUnit.MILLISECONDS.toMinutes(diff)` as minutes. As a result, the seconds branch is never reached. A 30,000 ms difference prints "0 minutes ago", and a future timestamp, which gets past the day and hour checks with a negative difference, prints a negative minute count. The seconds branch is also wrong on its own terms, because it divides by 40 rather than 1000.

I'll make the minute step divide by `TIME_IN_MIN`, which is probably the milliseconds-per-minute constant the other checks use; I'll confirm its value. I'll also make the seconds step divide by 1000. I'm fixing the arithmetic rather than the catch block, because the catch only ever handled a failure the code caused itself. After the change, values of zero or below fail both the minute and seconds checks and should reach the "now" return further down, which I still need to confirm. Tests should pin 90,000 ms to "1 minutes ago", 30,000 ms to "30 seconds ago", and a future timestamp to "now".